The network callbacks in NewProFragment use local names that mislead the reader. The carousel response is parsed into a JingXuanBean but held in a variable called adsbean. The product count is a local variable with an "m" prefix, which reads like a field. The product cell type is spelled out with its full package path in the middle of the method. I want these names to say what they hold, so the callbacks read clearly. This matches the naming cleanup going on across the other screens, and behaviour must not change.

Today the first callback in NewProFragment parses the response into a JingXuanBean stored as adsbean. It then walks adsbean.item twice, once to collect pic values into list_P and once to collect link values into list_C. The name suggests an ads bean, but the type is JingXuanBean, so I am renaming the local to jingXuanBean. The second callback parses a NewproDataBean and reads total into mCount, defaulting to 0 when dataBean is null. The "m" prefix is this codebase's convention for fields such as mNewproAdapter and mNewproRV, so a local named that way misleads. I am renaming it to count. The list there is declared as List of com.example.nicholas.a6hifi.Adapter.NewproCell, written out in full. I can import NewproCell alongside NewproAdapter and NewproDataBean, which already come from that package, and use the short name.

I am choosing plain renames and an import over anything structural. Merging the two loops over jingXuanBean.item, for example, would be tidier, but it is outside the scope of a naming pass. The guard on dataBean being null, the count greater than 0 check, the null check on list, and the construction of NewproAdapter with getContext(), list and 2 all stay exactly as they are.

The risks are small. The new import could clash if another NewproCell is already imported in this file, so that needs a quick check. Every use of adsbean inside the callback has to be renamed, or the code will not compile. There is nothing new to test. A build plus a manual look at the new-products screen should confirm that the carousel lists and the RecyclerView still fill the same way.